The service-provider types are imported from several different packages across the DI modules, depending on the module. BaseApiRepository has become generic, so its bare uses no longer match it. The SocialPlaybook API module should use the single shared services package and the generic repository type so it builds consistently with the other modules.

Right now ApiProviderModule imports LazyServiceProvider and ServiceProvider from app.network.provider. Other modules pull the same types from serviceprovider, provider or app.network.provider. They are being moved onto services.LazyServiceProvider and services.ServiceProvider, so this module should too. Its private createApiService returns a bare BaseApiRepository. That type is being made generic, which is why the sibling modules are switching their return types to BaseApiRepository<*>. I do the same here. The star projection is enough because the caller only stores the repository and never needs its type argument. SocialPlaybookService is built from the unresolved Retrofit provider and moshi.get(), and that stays as it is.

The function body is untouched. The factory code that wraps createApiService probably needs a look to be sure it still infers the type without an explicit LazyServiceProvider<BaseApiRepository> argument, as other modules now rely on. A compile check, plus a test that the SocialPlaybookService is registered under its class in the service map, would pin this down.